RoundedCornerLayout no longer builds because it still points at the old location of the dp-to-pixel helper, which now lives elsewhere in the project. It should compile against the current utilities and keep the same default corner radius of 10dp.

Today the layout imports AppUtils from the utils package and calls AppUtils.Dimensions.dpToPx to compute the fallback for the corner_radius attribute. Other parts of the project, such as FormFragment, already import AppUtils nested inside LanguageHelper, so that is probably where the helper lives now. I am pointing the import at utils.LanguageHelper.AppUtils. I am not adding a local copy of the conversion or reviving the old class, because either would leave two sources of truth. Since the new class seems to expose dpToPx directly, I am dropping the Dimensions qualifier. I still need to confirm that its signature takes a Context and a float and returns pixels the same way.

Nothing else in the constructor changes. The radius is still read with getFloat as plain pixels, and the attributes are still recycled. Any other callers of the old Dimensions path probably need the same update, so I should search for them. A test should check that the default radius with no attribute set equals 10dp in pixels, for example 30 px at density 3. It should also check that an explicit attribute value is used unchanged.